The emoticon-insertion path in the comment dialog chains reactive operators through unclear short names (m_2, w0, x0, Z0, D0, V0, le.a_2.c()). The same pattern appears across several other screens. This code is hard to read and review, and it does not line up with the RxJava API the rest of the project imports. I want these call sites written against the standard reactive Observable API. Behaviour must stay the same: the lookup runs off the main thread, and the result and any error are delivered on the main thread.

Today, when bunFeedTagMap is null, the dialog wraps the tag in a stream through m_2.w0. It then maps it with x0, which fills the static bunFeedTagMap from FeedBunUtil and returns the bun string. Z0(le.a_2.c()) and D0(MainThreadPoster.main()) set the threads, and V0 subscribes with a success handler and an error handler that logs. Reading the sibling screens makes the meaning clear. w0 is just, x0 is map, Z0 is subscribeOn, D0 is observeOn and V0 is subscribe, and le.a_2.c() is the io scheduler. So I can swap in Observable.just, map, subscribeOn(Schedulers.io()), observeOn and subscribe without changing the threading. I keep MainThreadPoster.main() instead of switching to AndroidSchedulers.mainThread() as some other files do. That keeps the delivery target exactly as it is. The disposable still goes into compositeDisposable.c, which I leave alone in this pass.

The import of be.m_2 becomes io.reactivex.Observable. The keyboard-height call on mPanelSwitchLayout also uses an unclear name, n0. I'm renaming it to fromArray, but I still need to check that PanelSwitchLayout really exposes a method by that name taking an int. It reads oddly for a layout. The sibling files need the same treatment, including their Consumer and ObservableOnSubscribe types. A test should check three things. The lookup runs on a background thread and populates bunFeedTagMap. doAddEmotionToText then runs on the main thread with the returned string. An exception in the map step reaches the logging handler.